The strip panel of the loop document no longer fits the classes around it. The marker bar, the timeline rows, the shared background colour and the selection notification have all been reworked, and this panel still uses their old forms. It should build against the current APIs and keep its behaviour: the first row starts highlighted, the scroll area keeps the row background, and changing a row's value still tells listeners which row changed.

Today StripPanel takes an EffectList and passes it to the EffectMenuHost toolbar with view byte 2. It marks the first button with setSelected(true) and colours the scroll pane from TimelinePanel.backgroundColor. setButtonValue takes a ChannelData, sets it on the button, then calls MidiSupport.channelMonitor.channelChanged(index). EffectMenuHost's constructor now takes a Host. TimelinePanel now exposes setActive, which draws a border in its active colour, and a BACKGROUND_COLOR constant. So the constructor parameter becomes Host, the first-button call becomes setActive(true), and the colour reference moves to the constant. I'm keeping the parameter name effectList so the rest of the constructor stays as it is, even though the name is now a little misleading.

In setButtonValue the value type becomes DraggedItem. The notification goes to MidiSupport.appContext.select(index) in place of the channel monitor. The order stays the same: set the value first, then notify, so listeners read the new value. I still need to check that each button's setValue accepts a DraggedItem and that every caller of setButtonValue and of the constructor passes the new types. A test should check that a new panel has only index 0 active, and that select(index) is called after the button already holds the value.